The restart lambdas for our screen composables pass their changed-flag words through a helper whose name, F3.c_2.v, is unclear and tells a reader nothing. Every call site should use the named Compose runtime function for updating changed flags, so the recomposition code reads clearly and consistently.

Today ScreenContentComposable's invoke re-calls MainScreenKt.InputCard with all captured arguments. It passes two flag words: this.$$changed | 1 and this.flags, and each goes through F3.c_2.v. The OR with 1 marks the call as a forced recomposition, and the second word is forwarded without that bit. The helper's name hides its purpose. It is probably the runtime's changed-flag update step, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am only changing the name here. The OR with 1, the untouched second word, and the trailing 0 argument all stay as they are.

I need to confirm that F3.c_2.v really behaves the same as updateChangedFlags before I swap it out. The same pattern runs through the other restart lambdas: InputSection, ProcessPendingActions, SettingsCard, UserProtocolDialog, OptionsCard, MainScreenEffects, MainScreen, LoadingIndicator and CollectMessages. I will rename those too, and fix the comment that names the old helper. A test should check that a forced recomposition still recomposes InputCard instead of skipping it, and that the second flag word arrives without bit 1 added.